TriangleView reads its styled attributes from a `res.StyleableRes` holder that is being retired. Meanwhile, sibling widgets are moving to the app's generated `R` classes. The attribute indices it uses are bare names like I0 and L0, with nothing tying them to their styleable. TriangleView should resolve against `app.R.styleable` like the others, with the same color, size, direction and alignment behaviour as today.

Right now `readAttributes` obtains styled attributes with `StyleableRes.H0` and then reads the color, the width and height dimensions, and the direction and alignment enums by indexes named I0, L0, M0, K0 and J0, all from `res.StyleableRes`. The unclear names aside, that holder is going away. The other widgets in this batch (TopicTagView, AttributionSmall, PanningImageView) are switching to `app.R`. Generated `R.styleable` names each attribute index with the styleable's name as a prefix, so the entries become `H0_I0`, `H0_L0` and so on. The array itself stays `H0`.

I could rewrite every reference as `R.styleable.…`, the way the Java files do. But TopicTagView in Kotlin uses an import alias, `app.R.styleable as StyleableRes`, and doing the same here keeps the edit to the import and the index names. Behaviour has to stay identical. Fill color and dimensions keep their current values as defaults. Out-of-range or missing enum indexes still fall back to `Direction.UP` and `Alignment.CENTER` through `getOrNull` with -1. The array is still recycled. I still need to check that the generated `H0_*` indexes line up with the attribute order the old constants assumed. A test inflating TriangleView with each attribute set should pin the resolved color, size, direction and alignment, plus the fallbacks when the enums are absent.